The app component's accessor names don't match what they return. For example, `sessionRepository()` hands back a `ChatStartupInteractor` and `templateRepository()` a `ChatController`. Startup code and injectors therefore read as if they touch the wrong objects. Every accessor should be named for the type it returns, with no change in behaviour.

Today the app's startup calls `walletInteractor().refresh()`, `accountInteractor().getUpdateInfoSingle()` and `sessionRepository().start()` on the component. The generated component shows how far the names have drifted from the types. `deviceInteractor()` returns a `LogoutObserver`, `userInteractor()` a `UserProfileService`, and `authInteractor()` a `BannerRepository`. The startup calls are probably just as mislabelled: the first one really refreshes server config, and the update-info call probably goes to the startup presenter. I'll rename each accessor after its return type rather than rename the types or add aliases, because aliases would leave the misleading names in use.

The providers, the order of the startup calls and the scoping all stay the same. Only names change, so every caller has to follow: this startup code, `GasPaymentComponent`, `ParkingComponentImpl` (where `miscInteractor()` becomes the SMS accessor), and probably further components. `ParkingComponentImpl` already uses `getServerConfigRepository()`, which needs a look so it doesn't overlap confusingly with the new server-config accessor. A test should pin down that the project builds, and that startup still triggers the config refresh, the update-info request and the chat start on the same scoped instances.